Choosing an item from a card's overflow menu (dismiss, snooze, voting useful, voting not useful) can crash the app. This happens when the card's view holder no longer has a valid adapter position at the moment of selection, for example while the list is updating or the card is being removed. In that case the selection should be ignored instead of crashing.

In the selection listener, each of the four menu branches looks up the card with `adapter.currentList[viewHolder.adapterPosition]` after resetting the spinner with `parent.setSelection(0)`. The existing comment already says the lookup happens at selection time. If the holder has been detached or rebound while the popup was open, `adapterPosition` is NO_POSITION (-1). Indexing the list with -1 throws. A stale position past the end of a list that shrank would throw the same way. So the crash comes from trusting the position at callback time.

I'll use `getOrNull` with an early `return` in every branch. That covers both -1 and an out-of-range index. When there is no card, the callback just does nothing, which is the right result because the user acted on a card that is gone. I could instead compare against NO_POSITION up front, but that misses a stale index past the end. Pulling the lookup above the if-chain would also run it for unknown menu actions, which don't need a card at all. Fixing each branch in place keeps the change small. I'll update the comment to say NO_POSITION finds nothing. The `return` only leaves the listener callback, and the spinner reset has already run, so it stays reset. A test should select each action with the holder's position at -1 and check that no exception is thrown and no action-listener method is called.